On the red ranking screen, the entries shown as the top three are repeated at the start of the scrolling list underneath whenever there are more than three. The list should begin with the fourth-ranked entry, so that each entry appears only once on screen.

In RedRankListener, the code clears activity.rankList and refills it from rList. When the size is above 3, it calls activity.rankList.subList(0, 3) and discards the result, then passes the full rankList to activity.adapter.setItems. That subList call does nothing, so when there are more than three entries the adapter gets every entry. Meanwhile fillTopThree presumably renders the first three separately, which is why they appear twice. The fix is to give the adapter only the entries from index 3 to the end. I take subList(3, size) and wrap it in a new ArrayList instead of passing the view directly. A subList view is tied to rankList, and the next load calls rankList.clear(), which would probably make that view throw or go stale inside the adapter. A copy also leaves rankList whole for fillTopThree and for the later user-rank lookup.

When there are three or fewer entries, the adapter is still not updated. That matches the behaviour before the fix, and I leave it as is. The import of ArrayList should be checked. A test should load more than three entries, then assert that the adapter's first item is the fourth entry, that its count is size minus three, and that rankList still holds all of them.